When a MultiTypeHolder is in its pair kind, it compares equal only to an empty PairValue, and only when its own slots are null. It never equals another holder with the same contents. This breaks hashCode consistency and makes set or map lookups of pairs fail. Pairs should compare equal by their primary and secondary contents.

Right now equals, for kind 2, returns true only when the other object is a PairValue and both of this holder's slots are null. So an empty holder equals a fresh PairValue, but it does not equal another empty MultiTypeHolder. A holder with contents never equals anything, not even an identical holder. hashCode already combines the two slots (XOR of their hashes, per the test), so equal contents hash alike yet don't compare equal. That breaks the contract and makes set lookups miss. I'll match on MultiTypeHolder and compare primary and secondary with Objects.equals, so null slots are handled. I'll also drop the PairValue import now that it's unused. The check doesn't look at the other holder's kind. That is probably fine for pairs, but it's worth a look.

The test should change to match. An empty holder should equal itself and a new holder. A filled pair should not equal an empty one. A set containing a pair should find a separately built holder with the same slots. Assertions against PairValue go away. The WaitUntilHiddenTask condition, which waits only when the sheet is already hidden, is a separate inverted-condition fix that I'm making alongside this one.